The control implementations still put explicit casts on values that are already typed. The property-set lookup through the control context, and the privileged fetch of the kernel identity, both hand back the requested type already. These casts clutter the code and likely cause redundant-cast warnings. I want them gone across all the controls so the call sites read plainly, with no change in behaviour.

In this credential mapper control, onCreate reads CredentialMapperParams from ctrlContext.getControlPropertySet with a cast to CredentialMapperParams. The admin check and getProxy each fetch the kernel identity through AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) with a cast to AuthenticatedSubject. The property-set lookup takes the class object and is probably generic in it, so the result already has the requested type. doPrivileged infers its return type from the action. If getKernelIdentityAction is declared as a typed PrivilegedAction of AuthenticatedSubject, that cast is redundant as well. I should confirm its declared signature before dropping the cast. If it turns out to be a raw action, the cast has to stay or the code will not compile. Removing the casts is better than suppressing warnings or adding local helpers. It is the simplest form, and it lets the compiler check the types instead of a runtime cast.

The same pattern shows up in the group, user, generic tracking, generic event and rules executor controls, and probably elsewhere. I will sweep them all together. The null checks after the lookups, such as the provider-name check and the params null check, stay as they are. A cast never changed null handling. No new test is needed. Building without redundant-cast warnings, and passing the existing control creation and admin-role tests, shows the behaviour is unchanged.